The forum page test only checks that the server's posts are listed and that tapping a row opens the post's detail. It never checks that the banner in the list's header is actually visible on a phone-sized screen. The "高手粉丝榜" board lives in that banner. It could end up collapsed, hidden or off-screen and the test would still pass. The test should run at a realistic phone size and fail if that board is not really shown on screen.

Right now forumListRowOpensThePost builds HomeActivity with page "21" and waits for a ForumListFragment that has posts. It then reads the adapter data to find the first ForumListBean row and taps it. Nothing checks the RecyclerView's header. Under Robolectric's default screen, and without an explicit layout pass, a view can be present in the hierarchy yet have no size or position. So the existing assertions say nothing about what a user sees.

I'll pin the test to a concrete device with a Config qualifier of "w360dp-h733dp-xxhdpi", so that measurements mean something. I'll run layout(a) on the activity before checking anything. Then I take the adapter's header layout, find R.id.banner, locate the view showing "高手粉丝榜" inside it via shown, and pass it to assertOnScreen. I'd rather use the shared Screens helpers than hand-roll bounds math in this test, because the other screen tests already share them. I still need to look at how shown behaves if the text is missing or sits in a banner page that isn't current, since a banner may only show one page at a time.

The check runs after the wait for posts, so any data that fills the banner should be bound by then. It also runs before the row tap, so the rest of the test stays the same. The UserAJobsTest geometry check, where tvHint sits below vipName, follows the same idea of asserting real placement rather than just existence.